The fragment factory methods that build argument bundles, and the JSON parser for the saved time list, refer to a pair type called LongPair that is imported from a different package in each file: tuple, pair, lang, tuples and app.lang. The parser also uses a type-token wrapper. These names do not line up with the real library types, and the name is misleading because the pairs hold strings with Integer or Boolean values, not longs. Every call site should use the standard Kotlin pair and Gson's own type token, so bundles and parsing work the same way everywhere.

Today every static factory in AppFactory, from newBloodSugarTypeFragment to newPulseFragment, builds an array of LongPair objects, each holding a string key and a boxed value, and passes it to BundleUtils.bundleOf. The result is set as the fragment's arguments. The values are Integer and Boolean, and in newPulseFragment the value can be a nullable Integer, so nothing here is a long. The JSON helper further down gets a Type from TimeArrayListTypeToken, wraps it in tokens.TypeTokenWrapper, and hands that to Gson. If parsing fails, the catch block returns defaults.

The problem is that the pair type has no single home. This file imports it from tuple, and the sibling files import it from pair, lang, tuples and app.lang. A bundleOf helper almost certainly expects one concrete pair class, most likely Kotlin's own Pair, since that is what a Kotlin-style bundleOf consumes. Several differently-packaged LongPair classes cannot all be the one it accepts. The same problem shows up elsewhere in related files, where names such as kn.g_2, k0_2 and d_2 stand where Continuation, MutableLiveData and ActivityResultLauncher belong. The job across the codebase is to point each use at the real library type.

I am going to import kotlin.Pair and construct new Pair(key, value) in place of every LongPair, keeping the raw Pair[] array form. I could instead pick one of the existing LongPair packages and make every file use it. That keeps a private duplicate of a type the Kotlin standard library already provides, and bundleOf would still need to understand it. Using kotlin.Pair needs no adapter. For the parser, I will use com.google.gson.reflect.TypeToken directly instead of the wrapper. That way Gson gets its own token type, and nothing has to translate a foreign one. I still need to confirm that a TypeToken constructor taking a Type can be called from this class. If it cannot, TypeToken.get(type) is the fallback.

The edge cases are small but real. newPulseFragment can pass a null Integer as the value for arg_default_pulse. Kotlin's Pair accepts a null second element, but I should check that bundleOf handles a null value without throwing. Booleans and Integers must still end up as the same bundle types, so that the fragments reading arg_age, arg_type, page, value_setting and the rest find what they expect. Raw Pair generics bring unchecked warnings, but since the arrays were already untyped, the runtime behaviour should not change. On the parser, the null check after parsing still runs, and any failure still falls into the catch that returns the defaults.

Beyond this file, every call site that builds a LongPair needs the same treatment, including the two ShowTypeDialog classes that pass is_type_under_20 and StressActivity, which imports a tuples variant. After that, the LongPair classes and the token wrapper probably have no callers left and can be removed. I will search for any remaining references before deleting them.

Tests should pin down the bundle contents. For example, newAgeGenderModeFragment(30, 1, 2) should give arguments with arg_age 30, arg_gender 1 and arg_mode 2. newPulseFragment(true, null) should store arg_for_edit as true and handle the missing pulse without crashing. newSettingValueFragment should store a Boolean under value_setting. For the parser, valid JSON should come back as an ArrayList with the same elements, and malformed JSON should return the defaults from the catch path.